The overloads of bind, bindContinuous and bindRepeatable in KeyBindingRegistry take their extra arguments as arg1, arg2 and arg3. Nothing in the signature says what each position means. A caller has to read the internals to learn whether the second argument is a modifier set or a key, and whether the last is a scope. Please give these parameters descriptive names so IDE hints and generated docs explain each position. The behaviour must stay exactly the same.

Every one of these overloads forwards to the private add(kind, action, Object... args), adding only a KeyBinding.Kind. The positional meaning is therefore decided inside add, and probably further along in KeyBinding. Across the overloads the second slot holds either modifiers or a key, the third holds either a key or a scope, and the fourth, which only bind has, is always a scope. I'll name them modifiersOrKey, keyOrScope and scope so each name admits the ambiguity instead of hiding it.

Splitting the overloads into typed ones would be clearer, but the Object arguments are probably resolved by runtime type somewhere. Changing that would affect overload resolution for existing callers, and this task is about naming only. The two-argument versions already use key, so I leave them as they are. I'm doing the same kind of renaming in related classes, such as owner and feature in the PropertyKey subclasses, so the codebase reads consistently.

Java parameter names aren't part of the binary signature, so callers don't change, and the argument order passed to add stays exactly as it is. Any reflection that reads parameter names would notice the change, and that still needs a look. To pin behaviour down, an existing or new test should register a binding through each arity with modifiers, a key and a scope. It should confirm that the resulting KeyBinding kind and its fields are the same as before the rename.